The Hilt fragment base classes, including the location-permission one, are hard to read and maintain. They implement an interface and override lifecycle methods under short names like `L`, `d`, `E`, `F` and `q`. Their component and context-wrapper fields use types like `sj.h_2` and `sj.e_2`, whose meaning is unclear. Nobody reading them can tell which lifecycle hook or Hilt concept each piece is. These bases should express the same behaviour in terms of the standard Fragment callbacks and Hilt's own component-manager types, consistently across all the Hilt fragment bases, so reviewers can check them against the framework.

Today `LocationPermissionFragmentBase` implements `vj.b_2` and keeps an `sj.h_2` wrapper plus a volatile `sj.e_2` holder. It overrides `L` to clone the inflater around a new `sj.h_2`, and `d` to build one `sj.e_2` lazily under double-checked locking. It overrides `E(Activity)` and `F(Context)` to run the attach checks and inject. `q` returns the wrapped context. From the way they are used, these are clearly `onGetLayoutInflater`, `generatedComponent`, the two `onAttach` overloads and `getContext`. The wrapper is a `ContextWrapper` produced by `FragmentComponentManager`, and the interface is `GeneratedComponentManager`. The short names hide all of that. Anyone comparing this class with Hilt's expected contract has to reverse the mapping in their head.

My plan is to rename each override to its real Fragment name and switch the field and interface types to their Hilt equivalents. Wrappers will be built through `FragmentComponentManager.createContextWrapper(...)` rather than a direct constructor. The activity comparison will go through `FragmentComponentManager.findActivity(wrapper)`. In `getDefaultViewModelProviderFactory`, the call `super.j()` becomes `super.getDefaultViewModelProviderFactory()`. I'm not touching `rj.a_2.b`, `vj.c_2.a` or `oj.a_2.a`. Their roles are unclear enough that renaming them here would be guessing.

One spot needs care. `E(Activity)` currently sets `this.H = true` directly instead of calling up. `H` is probably the superclass-was-called flag that Fragment's own `onAttach(Activity)` sets. Replacing the assignment with `super.onAttach(activity)` should therefore be equivalent, and it reads as the normal lifecycle contract. I need to confirm that nothing in `BaseFragment` overrides `onAttach(Activity)` with extra work, since that work would now run where it didn't before.

The rest of the behaviour must stay exactly as it is. `generatedComponent()` keeps the double-checked locking on `componentLock`, so each fragment gets exactly one `FragmentComponentManager`. Both attach paths keep sharing the `injected` flag, so `onPermissionFragmentReady` fires once no matter which callback runs first. The retained-fragment check keeps its message and its rule: it passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. `ensureComponentManager` must keep calling `super.getContext()` and not `this.getContext()`. The overridden `getContext` calls `ensureComponentManager`, so going through `this` would recurse. `disableGetContext` is still read once, when the wrapper is built. `getContext()` still returns null only when the base context is null and `disableGetContext` is false.

These types and method names are shared, so this class can't change alone. `HiltBaseFragment`, `HiltDeliveryAddressFragment`, `OrdersHiltFragment` and the other Hilt fragment bases all implement the same interface against the same `BaseFragment`. They all need the same renames in the same step or the build breaks. I also need to check `BaseFragment` and any callers that reach these methods by their old short names, such as anything calling `d()` directly, and update them too.

A test should pin down the observable contract rather than the names. The inflater returned by `onGetLayoutInflater` should carry the wrapper context. `generatedComponent()` should return the same instance on repeated calls. Attaching through both `onAttach` overloads should inject exactly once. A second attach to a different activity should fail with the "Hilt Fragments should not be retained" message. `getContext()` should return null before attach when the base context is null and the fix flag is off.